The term-word comp status repair mixes up rows that share an app but belong to different term words. A replaced comp on one word then changes the repaired status of other words in that app. Each term word should be repaired only from its own comp rows.

Right now the repair groups comp rows by fappid (e[4]). It adds fwordcompcust (e[5]) to the key only when that value is a key of appNameMap. Blank, space or ad-hoc values such as "x" are not keys there, so every such row in an app falls into one group. Inside a group, flags like hasReplacedStatus are computed across all rows. A single status-3 comp on one term word can therefore spill into the decisions for unrelated words of the same app. The grouping should follow what the repair actually decides on: the app and the term word. I will key by e[4] plus a separator plus e[2], using the REGEX separator the class probably already defines, so ids cannot run together.

The test adds a status-3 comp with customization "x" for app3, pointing at term word 9. That word and its row must come out untouched. The other app3 rows must keep their expected results: word 3 ends at 1 and word 4 ends at 0. Row 32 must still read "3:x".